The app.util helper that activities call for status-bar padding and status-bar font colour is named ActivityHelper. The name is too broad for what callers use it for, so readers cannot tell what it does. It should be renamed to StatusBarHelper, and every activity should call it under that name with the same behaviour as before.

Many activities call ActivityHelper.applyStatusBarPadding on their header view in initView or initData, and then call ActivityHelper.setStatusBarDarkFont with true or false. UnitSelectActivity does this with binding.headerLayout and light font. The generic name hides the fact that these calls are about status-bar handling. I am treating this as a pure rename. I could keep an ActivityHelper alias or a deprecated forwarder, but that would leave two names for the same thing. Updating each import and call site is simpler, and the compiler catches any caller I miss.

ExchangeRateActivity also calls isNetworkAvailable on this helper. After the rename it becomes StatusBarHelper.isNetworkAvailable. That fits the new name badly, and it probably belongs somewhere else later, but moving it is outside this rename. Other files that reference ActivityHelper still need a check. No behaviour should change, so a successful build and the same padding and font colour on each screen are enough to confirm it.